The player screen builds its item spacing with a hand-assembled arrangement: a constructor taking a float, a bare `true` and an alignment built from the number 17. This happens in the details column (10), the chapters flow row (6 across, 4 down) and the centred column in the later section (16). Nobody can tell what those arguments mean, and the flow row needs values it can use as Compose horizontal and vertical arrangements. I want these spots to use ordinary "spaced by N" spacing with the same gaps. I also want the short helper names the screen uses, such as ThemeAccess and UiColor, to resolve to the shared helpers.

Right now every spaced layout in this screen calls SpacedArrangement(x, true, AlignmentFn(17)). There are four of these: two column measure policies and both arrangements passed to LayoutComposables.flowRow. What the boolean and the 17 stand for is unclear. I would have to check every call to know they all mean "plain spacing, no extra alignment". The real intent is just a fixed gap between children, so I'll call Arrangements.spacedBy with the same float each time and drop the other two arguments. I'm not adding a named wrapper around the old constructor, because that would keep the magic numbers alive under a nicer name.

The flow row is where this matters most. LayoutComposables.flowRow casts horizontalArrangement to Arrangement.Horizontal and verticalArrangement to Arrangement.Vertical whenever givenArg says that slot was supplied. The call passes defaults 57, whose low bits leave positions 1 and 2 clear. So, assuming givenArg treats a clear bit as "given", both casts run on our values. Compose's spacedBy returns something that is both horizontal and vertical. I still need to confirm that Arrangements.spacedBy returns that type and takes the float as dp. Whether the old object survives those casts is unclear, which is one more reason to move off it. ColumnLayout.measurePolicy also needs a vertical arrangement, so the same check covers both columns.

The screen also refers to helpers by short names: Clocks, BackgroundModifier, ColorFactory, UiColor, ComposerSlots, DialogUi, TimeFormat, Insets, ResolvedSkin, ThemeAccess, StateUi and Borders. I'll bind each one with an aliased import from the unnamed package. ThemeAccess maps to MaterialThemeAccess, whose colors(composer) gives the ColorScheme that the cell colours read. Borders maps to a type called qwa, and what that name stands for is unclear. I'll check that each target exists and has the members this file calls. CompositionHashes.keyHash in the later column and LayoutComposables come from the same package, so they probably need no alias. The other call sites of SpacedArrangement elsewhere in the project still need a look, because they could be changed the same way later.

A test should render the details column and check that its children are 10 dp apart. It should check the same for the centred column at 16 dp. For the chapters flow row, it should check 6 dp between items in a row and 4 dp between wrapped lines. It should also confirm that flowRow takes the arrangements without a cast failure, and that a chapters list that is null or empty skips the flow row group entirely.